When an inputFile element in a recognizer rule puts its delimiter attribute after namingRule, the custom delimiter is ignored. A name like "600000-annual_report.xml" under '{CODE}-{TYPE}.xml' with delimiter '-' then fails to split or match. Attribute order should not matter.

In FileNameRule.setAttribute, a namingRule attribute is compiled into patterns right away, using whatever delimiter is set at that moment. If delimiter comes later in the element, the "delimiter" branch only stores the new value. The already compiled patterns still split on the default delimiter. So '{CODE}-{TYPE}.xml' with '-' probably never yields TYPE "annual_report". I could defer compilation until the element is complete, but I'm not sure a hook for that exists. The smaller fix: when delimiter arrives and namingRule is already set, clear patterns and replay the namingRule attribute so it recompiles with the new delimiter. Clearing first matters, or stale patterns stay behind.

The RecognizerTest should build a rule from an inline string with delimiter placed after namingRule. It should feed "600000-annual_report.xml" and assert the file is matched and TYPE is "annual_report". An unrelated date fix in InputFixer gets its own test.